Locale tags that include a script, such as "en-Latn-US" or "zh-Hant-TW", are parsed wrongly: the script ends up as the Locale's variant rather than its script. Scripts must be set correctly, and the "setLocale" call must go through the Flutter method channel, so that the locale reaches the Dart side.

Today parseLocale turns underscores into hyphens, splits the tag, picks out language, script and country, and then calls new Locale(language, country, script). The comment says the script is "passed as the third Locale argument", but that constructor's third parameter is the variant. So "en-Latn-US" yields a Locale whose getScript() is empty and whose getVariant() is "Latn". Later code appends getVariant() to the list sent over the channel, so the script reaches Dart in the variant slot. The cleanest fix is Locale.Builder with setLanguage, setRegion and setScript. The constructor has no script parameter at all. Builder checks each field and throws IllformedLocaleException on bad values, so inputs like "en-" with a trailing empty part, or odd casing, need a look. Empty strings for region and script should just clear those fields.

The channel cast also names a MessageChannel type from a messaging package. invokeMethod belongs to Flutter's MethodChannel, so the cast and the import switch to io.flutter.plugin.common.MethodChannel. Whatever assigns bridge.channel probably has to agree, and the build needs the Flutter embedding available. Tests should check that "en-Latn-US" gives language "en", script "Latn", country "US" and an empty variant. They should also cover "en_US", plain "en", and the trailing-hyphen case.